The scanner pairing dialog still looks up its strings through the old resource helper objects, ComposeStringsColumn, ConnectionStrings and ResourceIds. The rest of the compose components are moving to the standard Compose Multiplatform generated resources, and this dialog should move with them. Then every string is resolved one way, and the old helper classes can eventually go away.

ScannerPairingDialogSingletons builds three composable lambdas: secondaryLabel, title and subtitle. Each one calls stringResource with a resource produced by a helper function that takes ResourceIds.StringResources. The pairing dialog text comes from ComposeStringsColumn.pairingDialogText. Both title and subtitle use ConnectionStrings.pairingButtonLabel. The other components in this package are being moved to the generated Res.string accessors, and they import each accessor by name. I'll do the same here, using Res.string.scanner_pairing_pairing_dialog_text and Res.string.scanner_pairing_pairing_button_label.

I'm keeping the current behaviour, where title and subtitle show the same label. Fixing that would be a separate product question, not part of this migration. The composable signatures and the stringResource call sites stay the same. Only the argument and the imports change.

Those two keys have to exist in the module's strings resource file with the same text as before, probably in every locale the old helpers covered. That is the main risk, and I still need to check it. A test should render the dialog pieces and assert that the displayed text matches the previous pairing dialog text and button label.